The SMS conversation fragment, like several other fragments in the app, carries small style problems. There are throwaway locals that are returned straight away, a variable named with a trailing underscore, and a Retrofit call variable in PascalCase with an unclear name. These make the code harder to read and flag under common Java lint rules. The fragments should be tidied to standard naming and a simpler form, with behaviour exactly unchanged.

In SMSConvoFragment, onCreateView inflates fragment_sms_convo into a local `v` and returns it on the next line. The click handler builds an `intent_` for AddSMSInbox and sets the "from" extra to "sms" or "email" depending on sourceType. It then calls startActivityForResult with request code 29. The loader assigns service.getAllSms() to `AllSmsModelcall` and enqueues a Callback on it. None of these names is used anywhere outside its own block, so this is purely a readability issue: the trailing underscore and the capitalised local break Java naming conventions.

I'll return the inflated view directly, rename `intent_` to `intent`, and rename `AllSmsModelcall` to `allSmsCall`. These are local-only renames. I should check that `intent` doesn't shadow anything in the enclosing anonymous listener or fragment that is read in the same block. The enqueue callback's parameter is named `call`, which is why I pick `allSmsCall` rather than reusing `call`. Request code 29, the extras and the callback stay exactly as they are. The comment says code 29 must match the check in onActivityResult, so keeping that number untouched matters. The same cleanup applies to the sibling fragments that have the same inflate-then-return pattern and misspelled or capitalised locals.

There's no behavioural change to test in depth. The build should compile, and a quick manual check should confirm that adding an SMS or email still refreshes the list after returning, which shows the request code path is intact.